The budget categories screen subscribes to budget details every time it loads, including on pull-to-refresh and when the app comes back online, but it never lets go of those subscriptions. Old requests can keep running and deliver results after a newer refresh starts or after the fragment is gone. Only the latest load should be able to update the screen, and nothing should outlive the fragment.

Right now setObservable calls budgetCategoriesUIViewModel.getBudgetDetails(budgetId).subscribe(getSubscriber()), and the Observer's onSubscribe is empty, so the Disposable is thrown away. The doc comment says setObservable also runs on pull-to-refresh and onBackOnline, so one fragment can hold several live subscriptions at once. A stale one can finish after a newer one and overwrite fresher data, and any of them can call back into the fragment after it is destroyed.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. setObservable clears it before subscribing again, so only the newest request stays live. onDestroy clears it before calling super. I use clear instead of dispose because the field is final and the container has to keep accepting new work on later refreshes, which a disposed composite silently refuses. It would be worth checking whether onDestroyView is a better place to clear, given the view-bound callbacks. A test should refresh twice and assert that the first subscription is disposed, and that destroying the fragment disposes the active one.